Many composable lambdas and callbacks return the unit value through an unclear alias: `w2.Unit` with `Unit.a`, or `w2.o_2.a`. Their return value should be the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and the return type matches what Kotlin callers expect.

In ValueLambda, `invoke` switches on a mode. Both the branch that builds the percent button content and the default branch that shows the "Elindeki:" label return `Unit.a`, with `Unit` imported from `w2`. Other classes do the same thing through `w2.o_2.a`. That alias is unclear, and probably nothing about it is special beyond being a unit value. Returning the real Kotlin singleton removes a needless indirection. I replace the `w2.Unit` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The early-skip paths need no separate handling, because each branch reaches the same return whether or not it draws anything.

The same substitution has to go everywhere the alias appears. That includes the other `J2` callbacks, and `FetchRates`, which passes the value into `n(...)` and not only returns it. I will grep for any remaining `w2.o_2.a` or `w2.Unit` uses. After that I need to check whether anything still depends on the `w2` alias before dropping it. A test should confirm that these lambdas still return the `kotlin.Unit` singleton and that the composables render as before.